In the Oswestry questionnaire fragment's `initInfo`, two local `TextView` lookups, the description view and the source-info view, are never used. They add clutter, and the source-info one shadows an inherited field of the same name. They should go so the code reads clearly, with no change in behavior.

In `OstwestryQuestionnaireFragment.initInfo`, the source text is set through `setTextSourceInfoDescription(SystemManager.getSource_ODI(), "9px")`. That method probably writes to the inherited `textSourceInfo` field, not to anything local. Right after the call, the method looks up `textViewDescription` and `textSourceInfo` by id into finals, and neither is read later in the method. The local `textSourceInfo` shares a name with the inherited field, so a reader could easily think later code uses the local when it really uses the field. I'll delete both lookups, and the `TextView` import with them, since nothing else in the file appears to need it. The compiler will confirm that.

The same stale `textSourceInfo` lookup exists in the neck-disability fragments, so I'm cleaning those up too. There, the comment in `setTextSourceInfoDescription` explaining that it writes to the inherited field rather than the local one becomes unnecessary. I'll keep the `buttonExit`/`buttonNext` lookups because the large-screen branch uses them. A test should check that the source citation still renders in the inherited view at the 9px size, and that the description still displays.